NoPinDialog builds its dialog through an unclear builder type, j_2.a_2, and opaque calls such as g, b, e and a direct write to a.m. Nobody can tell what the dialog configures. It should read as a standard AndroidX AlertDialog builder, matching the other dialogs being moved over.

Today NoPinDialog extends j_2.a_2 and its constructor calls g with the generic dialog title string, then b with the no-PIN message. It sets a.m to false and calls e with android.R.string.ok and a null listener. From the sibling dialogs I am moving over, these calls probably map to title, message, cancelable flag and positive button. OfflineDialog follows the same pattern, while TransactionExpiredDialog and EmailRecoveryDialog write a.f and a.h directly instead of calling g and b. I will make the class extend androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(false) and setPositiveButton with the same resource ids and the null listener.

I could have wrapped the builder in a helper, but plain inheritance keeps callers working, since they already treat the class as a builder. I need to check that every call site now uses show() or create() rather than the old h() or a(). A test should confirm the dialog stays non-cancelable, shows the generic title and the no-PIN message, and has a single OK button that simply dismisses it.